When the splash screen locates the device, the app asks the server for the city at that place, but the city the server sends back is never saved. The stored city id and city name stay unset, so requests that depend on the city do not carry the right geo id. A located city should be saved the same way as a city the user picks: its id and name should be stored in settings. There should also be a test that proves the located place leads to the right server request and to the saved city.

The getMyCity call probably does reach the server: the location goes to cityLocationPresenter, and the found cities are handed to cityPresenter, as the splash's loadCitiesStatus does. The server puts the city object under "result". The builder setter city in GetMyCityResponseWrapper carries no JSON name, so the mapper probably looks for a "city" key, never finds one, and builds the wrapper with a null city. Nothing then reaches settings. The fix is to bind that setter to "result" with @JsonProperty. I prefer this to renaming the builder method or the getCity accessor, because other code probably uses those names, and an annotation changes only how the JSON is read. The gallery-by-id wrapper has the same kind of gap and gets explicit names for its snake_case fields, such as rubric_title, photo_count and photo_list.

For the test, the fake HTTP server in SplashActivityTest has to answer getMyCity with an object, {"id":71,"name":"Тула"} under "result". It answers push/getUID with the UID as before, and every other path still gets an empty result list. Play services cannot locate a device under Robolectric, so the test does not go through requestLocation. Instead it builds the splash, connects cityLocationPresenter's output to cityPresenter's execute the way loadCitiesStatus does, and runs the location presenter directly with one LocationParcelable at latitude 54.2 and longitude 37.6. This follows the same path as a real location, apart from how the location is obtained.

The work runs off the main thread, so the test polls. It sleeps 20 ms and idles the main looper, at most 100 times, until settings contain city_id. It then checks three things. The request log must contain "/news/v1/getMyCity?lat=54.2&lon=37.6", which proves the coordinates are passed on correctly. The stored city_id must be 71 and city_name must be "Тула". If the request is missing, the assertion message prints the request list, which makes a mismatch in the query string easy to see.